TimeWatcher has several small factory methods that put a new Date into a throwaway local variable and then return it. The extra step is noise and hides how trivial the methods are. They should read as a direct return of a fresh Date. Behaviour stays exactly as it is.

In TimeWatcher, snapshotDate, timestampNow and currentInstant each build a new Date, assign it to a local named d, and return d on the next line. The local is never read or changed between those two lines. It adds nothing but length and makes a reader wonder whether something else was meant to happen to it. The same pattern probably appears in many probe-style classes, and they should all be tidied in the same way so they stay consistent. I'll return new Date() directly. Each call still allocates its own instance, so the doc comment's promise holds: setTime on one result leaves the others unchanged.

Nothing else in the file needs to change. The clock-checking and rethrow methods nearby do not depend on these locals. A test should pin down that two calls return distinct, non-null Date objects and that mutating one leaves the other unchanged. Equal timestamps within the same millisecond are acceptable, so the test should check identity, not differing values.